Retrofit callbacks from the shared API client should run on the main thread, as they normally do on a device. Callers update UI and activity state in those callbacks. If the callbacks arrive on a background thread, that UI work can crash or race.

Right now `createRetrofit` builds its Retrofit with only a base URL, the given OkHttp client and the Gson converter. No callback executor is set. That leaves the choice of callback thread to Retrofit's platform default. On a device this is the main thread, but I don't want to rely on the platform detection. Whether callbacks land on the main thread should be stated right where the client is built.

I'll add a `Handler` on `Looper.getMainLooper()` to the client object and pass `callbackExecutor { mainHandler.post(it) }` to the builder. The update-check client and other new code post their results to the main thread the same way, so this keeps the approach consistent. The executor only applies to `enqueue` callbacks. Synchronous `execute` calls still return on whatever thread makes the call. A test should enqueue a call against a mock server and assert that `onResponse` and `onFailure` both run on the main looper.